The content bar's front-page builder and the action that opens a configuration file each carry their own copy of the steps that replace the displayed element. Those steps are: shut the old one down, clear the bar, place the new UI filling the bar, create its children, then revalidate. These copies can drift apart. The swap should happen in one place on the content bar that both callers use, so the two paths stay consistent.

In MgmtSysContentBar, the front-page method initializes and activates frontPageGE. It then calls shutdown and removeAll, sets frontPageGE as the content generic element, places its UI in a UIContainer, and adds the component with default constraints filled BOTH and weights 1.0. After that it creates the children and revalidates. Last, it sets menu state 101 and logs. ActionOpenConfigFile repeats the same swap almost word for word for mainElem, then calls repaint and sets state 102.

I'll pull the swap out into a public showElement(GenericElement_IF) on the bar. It takes an already initialized and activated element. Initialization and activation stay with the caller, because the two callers prepare their elements differently. The front-page code keeps its order: it activates first, then shows the element, then sets state 101 and logs, since EvnoVel_2.setSystemID(null) needs the activated frame. ActionOpenConfigFile calls showElement and keeps its own repaint and state 102. It no longer needs the UIContainer, LayoutUtils and AWT layout imports. A test should check two things. The front page still ends at state 101 with its UI showing. Opening a config still leads to the editor, meaning state 103 with the navigator panel shown, which the new test helpers wait for.